The fragment subclasses of BaseFragment no longer agree on what the base hooks are called. Some use getMode, createLoader, configureFilter, handleResponse and onReceive, while others use getMenuId, createPresenter, registerFilter or onBroadcast, and the application's user-id accessor differs as well. Each fragment, including the business-trip pay list React Native screen, should override the hooks BaseFragment actually declares, so it compiles and its broadcasts and responses reach the right handlers.

Right now this fragment overrides getMode, createLoader, configureFilter, handleResponse and onReceive, and it reads the user through getApp().getUserId(). The other fragments in the module use a mix of names for the same slots. BaseFragment probably declares one set: getFragmentType, createManager, configFilter, onUpdateUi and onOtherBroadcast, plus getCurrentUserId on the application. I will rename the overrides to match. The naming mix-up is also a meaning mix-up: in some places onReceive holds the response handling, and in others it holds the extra broadcast handling. So I have to map each hook by what it does, not by its old name.

Here the token logic sits in onReceive. It filters on ThirdReactNativeActivity.actionToken, builds the Authorization/orgid/userid map and sends it to JavaScript, so it belongs in onOtherBroadcast. The empty handleResponse becomes onUpdateUi. The userid value must come from getCurrentUserId. The other fragments get the same treatment, along with related renames such as getApplication to getApp and loadingTag to sessionId. A test should confirm that an actionToken broadcast still produces the tokenEvent payload with the current user id.